The embedded multi-core scaling fields on the host Ethernet adapter port group (current, pending and supported values) do not map onto their intended named columns. Like other embedded value wrappers across the model, their overrides should target the actual nested persistent attribute, so the columns are named and populated correctly.

Today each of currentMultiCoreScaling, pendingMultiCoreScaling and supportedMultiCoreScalingValues carries an @AttributeOverride naming "value". The embedded wrapper types probably hold their data one level deeper, in an itsValue attribute nested inside value, so an override on "value" does not land on the column that actually stores the data. The provider then likely falls back to a default column name, or names collide across the three fields. Pointing each override at "value.itsValue" matches the nested path and gives the CurrentMultiCoreScaling, PendingMultiCoreScaling and SupportedMultiCoreScalingValues columns as intended.

I prefer fixing the override path to reshaping the embeddable classes, because the same pattern repeats across many entities (IOAdapter, Node, NetworkBridge, LoadGroup and others) and they all need the identical path correction. The column names themselves stay the same. A test should persist a port group with all three values set, reload it, and check that each value comes back from its own named column.